The single-line text field in the special-detail form, limited to 10 characters, does not behave like a normal text input. Its input type carries only a capitalization hint and no text class. It should accept regular text entry with word capitalization, so users can fill it in reliably.

In case 1 the adapter calls setInputType(8192) on questionnaire_detail_edittext_edittext, with a comment noting that the raw value is passed as written. 8192 is the value of InputType.TYPE_TEXT_FLAG_CAP_WORDS. It is a flag with no class bits, so the class part is zero. Android treats a variation flag without a class as meaningless, so the keyboard probably does not get a proper text class for this field. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS and write it with the named constants, so the intent is readable. The misleading comment goes away too.

The hint, the 10-character LengthFilter and setLines(1) stay as they are. The other text-box branch, the one that uses hintStr, sets TYPE_TEXT_FLAG_CAP_WORDS on its own as well. It gets the same combined value so both paths agree. A test should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS for both branches, and that the 10-character filter still applies.